The SHA.encrypt helper hex-encodes its SHA-256 digest with a hand-written loop that splits each byte into nibbles. That is more code than needed for a routine conversion. It should use the standard library's hex formatting, and its output must not change at all.

Right now encrypt hashes the UTF-8 bytes of s with SHA-256. It then fills a StringBuilder sized to twice the digest length. For each byte it appends Character.forDigit of the high nibble, ((h[i] >> 4) & 0xf), and then of the low nibble. forDigit with radix 16 gives lowercase letters, so the result is a lowercase hex string with two characters per byte, including leading zeros. The loop works, but it is boilerplate that the JDK now covers. HexFormat.of().formatHex turns the digest into the same lowercase, zero-padded string in one call. That lets the method return directly from inside the try.

HexFormat needs Java 17, so I should confirm the build targets at least that. I also need to add the java.util.HexFormat import to this file. The catch for NoSuchAlgorithmException stays as it is. A test should check encrypt against known SHA-256 vectors, such as the empty string and one non-ASCII input, and assert the exact lowercase output. That pins down that the case and padding match the old loop.